The song purchase helper no longer builds against the updated purchase-listener contract and song-file utility. The listener callbacks for song listeners and "my listeners" now deliver typed listen-record lists instead of untyped ones. The listener methods apparently no longer provide inherited bodies to delegate to, and the song-file path lookup has been renamed. The helper should follow those interfaces so the project compiles again. Its behaviour must not change: dismissing the loading dialog on buy and permission results, filtering by product and song, and checking whether a song file is downloaded.

The helper registers itself with MusicPurchaseManager and overrides five callbacks. Each override first calls super, and two of them, onSongListenersLoaded and onMyListenersLoaded, take an ArrayList<*>. The other three are onBuyResult, onPermissionChecked and onUnreadCountLoaded. The real work is in onBuyResult and onPermissionChecked, which dismiss the current loading dialog and then act on the result. The other three callbacks do nothing beyond the super call. isDownloaded builds a File from SongFiles.getFilePath and checks that it exists.

The listener these callbacks come from has probably been tightened. The list parameters are now typed as ArrayList<ListenRecord>, so the star-projected signatures no longer count as overrides. The super calls probably fail too, because the methods are now plain interface declarations with no default implementation, and Kotlin rejects a super call to an abstract member. I still need to check the interface to confirm that. The SongFiles rename is a separate break of the same kind.

To fix it, I will change the two list parameters to ArrayList<ListenRecord> and import that class. I will also drop every super call, leaving the empty callbacks as empty bodies. I considered keeping the signatures loose and casting inside, but that would not override the new declarations at all. Delegating to super has nothing left to delegate to. The comments and logic in onBuyResult and onPermissionChecked stay as they are, so filtering by productId and by the current song keeps working. isDownloaded only needs the renamed getSongFilePath with the same arguments. I should check that the new method keeps the same meaning for the boolean flag and returns the same path, or downloaded songs would start looking missing.

The main check is that the module compiles. Beyond that, a test should fix the current behaviour in place. A buy result for another product only dismisses the dialog. A permission result for the current song goes on to playback checks or the buy dialog, and one for another song is reported to the listener. isDownloaded should return true exactly when the file at the resolved path exists. Other implementers of the same listener probably need the same signature updates.